The batch record's two parallel arrays have names that do not say what they hold. One holds the army type ids and the other holds the matching army counts that the expedition panel sends. Readers of the serializer and the panel have to guess which is which. The fields should be named for their contents.

The fields named payload and offsets in BatchRecord are a parallel pair. For each index below armyTypeCount, the serializer writes payload[i] as a byte and offsets[i] as an int, and then writes officerId after the pairs. PveExpeditionPanel fills them from its armyIds and counts locals. When it saves state, it writes them into army_id_<id> and army_<id>_count JSON keys. Neither name fits. The byte array is army ids, and the int array is counts, not offsets. Even the panel's comment has to explain "the parallel offsets array". I'm renaming them to armyIds and armyCounts, to match the panel's own locals.

This is a rename only. The wire order, the types and the loop bound stay the same, and so does the rule that a negative count writes no pairs. I update both uses in the panel and the comments that name the fields. Any other code that reads these fields probably needs the same update, so I'll search for other references. The byte stream can't change, so a test would serialize a record with known ids and counts and check that the bytes are the same as before the rename.